The logout test is copied almost line for line into each of the six home screen test classes. Only the theme number, the home activity class and the way logout is tapped differ. I want one shared check used by all six, so a change to the logout expectations is made in one place and the homes cannot drift apart.

Right now each test calls sessionWithDeviceIdAndTheme with an email built from the theme number and starts its own home activity. It taps logout, runs confirmAlert, calls assertLoggedOutKeepingDeviceIdAndTheme, and last asserts that nextStarted is the same home class. The helpers in HomeTestBase cover setup and checking, but the middle steps and the final class check are still written out each time. The only real variation is how logout is reached. Homes 1 through 4 use tapMenuEntry(home, 6), while homes 5 and 6 click R.id.menu and then R.id.logout.

I'll fold setup, start, confirm and every assertion into one base method. It takes the home class, the theme string and a Consumer<Activity> for the tap. The email can come from the theme, because every test already uses "home" + theme + "-out@example.com". A shared static menuLogout handles the menu-button homes, and the others pass a lambda around tapMenuEntry. Each test's behaviour should stay the same: no uid, the device id and theme kept, and the same home restarted.